If the server returns the 110003 "join as member" response before the audio info request has finished, the play screen crashes. The crash comes from building the confirm button text from the member price of data that isn't loaded yet. The same happens on the live share screen. The dialog should still appear in that case, with a shorter button label, so users aren't thrown out of the app.

Right now canPlay's 110003 branch builds the confirm button label as content.getMemberPrice() + "/年 加入社员". The only thing that fills content is the getAudioInfo request fired at the end of setup. Until that request succeeds, content is null and this call throws. The existing comments even assume content "must already be loaded", but nothing guarantees that ordering. ShareLiveActivity has the same pattern with audioInfo in its 110003 handler.

I could block the dialog until the info arrives, or ignore the code. But the dialog's purpose is to offer membership, and the price is only decoration. So I'll guard the price part: include it when the object is non-null, and otherwise label the button just "加入社员". The click handling stays as it is. I'll fix both activities and rewrite the comments, including the one above getAudioInfo. A test should cover 110003 with and without loaded info: no crash, the correct label each time.